The launcher's list of top-level screens only reaches the buyer-side order screens. A seller has no entry for the orders they took, and none for the exception records they filed. Add the entries "我接的订单" and "异常记录" to MainActivity's list so both seller flows can be opened and tried directly.

MainActivity holds an ENTRIES array of eleven labels. A switch on the tapped position starts the matching screen: some as a PlayerOrderActivity intent with a "pagetype" extra, others through ScreenActivity.intent on a fragment class, ending with case 10 for AddZhuanYeFragment. PlayerOrderActivity is gaining a pagetype 3 that lists the orders the user took as seller, with seller actions for reporting and handling exceptions. The new OrderExceptionHistory fragment lists the seller's exception records. Nothing here reaches either of them yet.

I append two labels after "选择专业", so the existing positions 0–10 keep their meaning. Case 11 starts PlayerOrderActivity with pagetype 3, the same pattern the other order lists use. Case 12 opens OrderExceptionHistory through ScreenActivity.intent, since it is a fragment and not an activity. This also needs the import for OrderExceptionHistory.

The array order and the case numbers must stay in step, because a mismatch silently opens the wrong screen. A test should check that tapping each of the two new rows opens the right screen and sends pagetype 3 to the seller list.